The shared helper class `i8` and its methods, such as `B0`, `X` and `E`, have meaningless names. Callers like ActivityChangeFont are hard to read and maintain. The helper and its methods should have descriptive names so locale wrapping, font lookup and file helpers are clear at the call site.

Right now ActivityChangeFont resolves a language code in `attachBaseContext`, using a stored value or falling back to "vi" or "en". It passes that code to `i8.B0(context, language)` and does the same in `getLocalizedContext`. Nothing in the name `i8.B0` tells a reader that it returns a context wrapped with the chosen locale. The same helper is called from the help, settings, backup/restore and search screens. Its other methods, `X`, `E`, `J`, `H`, `s` and `s0`, are just as unclear. So this is a rename across the project, not a local fix. The class becomes `AppUtils`, and `B0` becomes `wrapWithLocale`.

Behaviour must not change. In this file that means the same arguments, `context` or `this` plus `language`, go to the renamed method, and the import is updated to match. The calls in the other activities and the helper class itself have to move in the same step, or the build breaks. The search screen's `d.d.a.a` adapter and item types probably get clearer names in that same step. A test only needs to confirm that each screen still comes up in the stored or device-default language.